Some tests start the stub API server on the fixed port 8089, so runs that share this machine can collide on that port. Other tests start it on a free port and copy-paste the same endpoint wiring. Every test should use a free port and share that setup.

CheckStateTest's check-all test calls server.start(8089, seed.json), and CustomFirebaseMessagingServiceTest does the same. Meanwhile SignInTest and ScreenFixture start on port 0 and then write "http://127.0.0.1:" plus the port into the package's api_endpoint meta-data, each with its own copy of that code. The fixed port breaks as soon as two runs overlap. It probably also only works because the app's default endpoint happens to point at 8089.

Giving 8089 a different number would not help, since a fixed port can still be taken. I'll pull the free-port-and-patch-metadata steps into one shared test helper that returns the endpoint, because ScreenFixture needs it for its ApiUser. I'll also share the "Carlos signs in and registers his session" step, which ScreenFixture and the Firebase test repeat. In CheckStateTest the helper has to run before the app reads its endpoint. A test here should confirm the check-all flow still reaches the server when the port is random.